The network check and the action item's type field go by different names in different listeners (isNetworkConnected, checkNetwork, actionType). The detail page's expand click should use the same shared names as everything else, so the project builds against one API and reads consistently.

Today the expand click listener on the detail page does the following. It checks the network with AppUtils.isNetworkConnected on the page's activity. It builds a URL from the product's detailUrl plus "&SkuID=" and "&BuyCount=". It then sets actionType to 230 on a new ActionItem and launches it. Other listeners reach the same check as AppUtils.checkNetwork. The real API is probably isNetworkAvailable, with the field called type. I want every caller on those names. I prefer that to keeping alias methods in AppUtils, because aliases would leave three names for one check.

Behaviour must not move. Without a network the click still does nothing, the URL is built the same way, and the type is still 230. The '&' joining still assumes detailUrl already has a query part. That is outside this rename, so I leave it alone.

Alongside this, ShopOtherLinkClickListener and CommentDeleteClickListener switch from checkNetwork. The image adapters move to loadImage, defaultImage and screenWidth. I still need to search for any leftover uses of the old names.

A test should pin down two cases. When the network is reported unavailable, nothing launches. When it is available, the launched ActionItem has type 230 and an actionParam equal to the concatenated URL.